When the animation mode changes on a VU meter that is enabled and visible but not currently animating, for example because its mode was previously static, the meter stays frozen. It should start animating at the new speed, and not only when it was already running.

Right now onAnimationModeChanged records whether the refresh loop was running, stops it, switches displayMode, and recomputes refreshIntervalMs from TapeCatalog.speedOf. It restarts the loop only if wasAnimating is true. That breaks the case where the loop was idle because the previous mode had speed zero (interval 0) while the meter itself is enabled and not suspended. Switching to an animated mode then leaves the meter dead until something else triggers startRefresh. I'm adding a second restart condition: the meter is enabled and not suspended. Keeping wasAnimating as an alternative avoids any regression for meters that were running.

Edge case: moving to a zero-speed mode while enabled still calls startRefresh with interval 0. I need to check that startRefresh handles a 0 interval sensibly, probably by not scheduling. A test should cover enabled, not suspended and idle, switched to an animated mode: the refresh loop should start. A suspended or disabled meter should stay stopped.